The MS SQL syntax provider does not handle TOP in a select statement the way T-SQL needs. A query like "select top 5 ..." should parse and print back correctly under the MS SQL provider, and under the Compact Edition provider too. Otherwise queries that use TOP do not round-trip.

Right now MSSQLSyntaxProvider registers extenders for SQLExpressionItem, SQLFromSource and SQLGroupByList. Nothing extends SQLSubQuerySelectExpression, so the select expression probably goes through the base behaviour, which knows nothing of TOP. The other T-SQL dialect already handles TOP through SybaseSubQuerySelectExpressionExtender. T-SQL's TOP is the same construct in both dialects, so I would rather register that existing extender here than write a parallel MSSQL one that would drift from it. I'll leave a short comment saying why a Sybase class appears in the MSSQL registration list. I still need to check that nothing Sybase-specific in that extender breaks MSSQL output, and that the Compact Edition provider reaches this registration, probably through inheritance.

Tests should round-trip "select top 5 [a b], ..." through MSSQLSyntaxProvider and get "Select Top 5 ..." back. The same test should also cover bracketed identifiers, WITH (nolock), OFFSET/FETCH, COLLATE and GROUP BY ... WITH ROLLUP, so that adding the extender does not disturb them. A separate case should run "select top 5 [a] from t" through MSSQLCESyntaxProvider.